Server events are pushed onto the proxy's server event stack as bare integers: 0, 1, 2, 3, 4, 9, 10 in this node class, and 5, 6, 7, 8 elsewhere. Readers have to learn from comments or memory that 9 means "not found" and 2 means "no page after". This makes the code hard to read and easy to get wrong. I want every push to name the event it stands for, in the same way across all the node and action classes. The stack must keep receiving exactly the same values as it does today, so that consumers see no change in behaviour.

In this node class, each place that fires a proxy event also pushes a matching integer onto getServerEventStack(). processCompleteInstanceResponse and processReadInstancesResponse push 9 after fireNotFound, and processReadInstanceResponse pushes 9 just before it. processReadWhereResponse pushes 1 or 2 for page-after or no-page-after. When not in extend mode it also pushes 4 or 3, depending on whether the previous-keys stack is empty. resetNode pushes 0 when forceResetFullnessStatus resets the status to VOID. resetPopulation pushes 10 alongside fireAboutToChangeSelection. The numbers only make sense next to the fire call beside them, and the comment "Event 10 is raised…" shows people already lean on prose to decode them.

The cleanest fix is to refer to named constants on ProxyLv, which the proxy side already deals with. The names I'll use are NOT_READ, PAGE_AFTER, NO_PAGE_AFTER, PAGE_BEFORE, NO_PAGE_BEFORE, NOT_FOUND and ABOUT_TO_CHANGE_SELECTION, plus DEPENDENT_INSTANCES, NO_DEPENDENT_INSTANCES, LOCK_SUCCESSFUL and LOCK_FAILED for the other classes. I need to check that ProxyLv actually defines these with the exact current values (0 through 10 as listed). If it doesn't, they must be added there first.

I considered private constants in each node class, or an enum. Per-class constants would duplicate the mapping across the root node, hierarchical node, the other node class and the action class, which is what invites drift. An enum would change the element type on the stack, and whatever pops it probably casts to Integer. So I'm keeping new Integer(...) and only replacing the literal. That way the pushed objects are identical in type and value.

The same substitution has to happen everywhere these literals are pushed. That covers RootNode (lock success and failure, no page after, no page before), HierarchicalNode (dependent and no-dependent instances), the other node class (not found, page events, not read in reinitializeSelection, no page after in readNextPage), and the action class that pushes 10. One trap: some comparisons use the same small numbers for something else. readNextPage checks a fullness state of 2, and reinitializeSelection's switch uses cases 0, 1 and 2. Those are fullness states, not server events, so I must leave them alone. Otherwise I'd be tying two unrelated encodings to one name.

For testing, the value is in pinning the contract. A test should drive processReadWhereResponse through both branches, in and out of extend mode, and assert the exact integers left on the server event stack. It should do the same for the not-found paths and for resetNode with forceResetFullnessStatus true. Asserting against both the ProxyLv constants and the literal values catches any mismatch between the constant definitions and the old numbers.